The "Dokumentarkiv" tab in ArchiveView, shown only when not running in the cloud, is built from a layout class plus a separate controller from the CMS viewer package. The controller is created only to wire the layout to the archive's document viewer. The archived-documents browser should come from the voucher browser module in regnskap as one self-contained panel, so the archive tab shows the same browser as the rest of the accounting module.

Right now, when Workbench.isCloud() is false, ArchiveView creates an ArchivedDocumentsLayout and passes it to a new ArchivedDocumentsController together with documentViewer. The controller instance is thrown away, and the comment says it exists only to link the view with the viewer. The layout is then added as the "Dokumentarkiv" tab with the cabinet icon. This leaves the archived-documents UI tied to the cms.viewer.archiveddocuments package and to a throwaway controller object, which is awkward. It also means the archive screen and the regnskap voucher browser probably drift apart.

I'll import ArchivedDocumentsController from olfi.modules.regnskap.voucherbrowser and add a no-argument instance of it directly as the tab component. The title, icon and the non-cloud guard stay as they are. That class probably builds and wires its own viewer, so ArchiveView no longer passes documentViewer into this tab. I still need to check that documentViewer is used elsewhere in ArchiveView, and whether the old cms.viewer.archiveddocuments classes have other callers or can be removed. The new class must be a Swing component that addTabPanel accepts. A test, or at least a manual check, should confirm that the tab appears only in non-cloud mode and shows archived documents with a working preview.